The photo upload screens use a boolean called is_company (isCompany in some activities) to mean "the user has tapped save, so submit once every picture has finished uploading". Nothing about it relates to a company, and it misleads anyone reading the upload and submit code. The shared constant that is put in front of every cloud access URL has a similar problem. Its name describes one particular protocol, but the code only uses it as the scheme prefix for a stored URL. Both should get names that say what they do. Behaviour must stay exactly as it is.

In BasePhotoFragment the public field is_company is checked together with photoUrl.size() == adapter.getVisCount() before submitting. It is reset to false in both onSuccessNext and onError, so a caller has to set it again before the next save can submit. EditChildResultActivity, ProveAddEditActivity and InstallGradeActivity each keep their own copy, spelled is_company or isCompany. Each sets it when the user asks to save, and every upload callback except a video's own in EditChildResultActivity (whose cover's callback runs it instead) runs the same gate, so whichever happens last sends the request. The comments around these flags already explain this "submit after upload" meaning, which the name hides. Constant.HTTPS is used the same way everywhere: it is concatenated with an access URL that has no scheme, for setFileUrl and setShowPicUrl.

I am renaming rather than restructuring. A small state object or a callback queue would be cleaner in principle. But the gating logic is duplicated across several activities and the fragment, and changing its shape would risk changing when requests fire. A pure rename to submitAfterUpload keeps every condition and reset point where it is. It also makes the existing comments read naturally, so I update their wording to the new name. For the constant I use URL_SCHEME, which says what the value is used for without naming a specific protocol. I intend to leave the value it holds unchanged.

The fragment's field is public, so subclasses or hosts of BasePhotoFragment probably assign it directly. I still need to search the project for every write to is_company and update them, or they will stop compiling. The private copies in the activities are local, but the names differ (is_company versus isCompany), so one search pattern will not catch both. Constant.HTTPS has to be renamed at its declaration and at every use. Other files beyond these also change, and any remaining references would fail the build, which makes them easy to find. I must not touch the non-English inline comments beyond the rename.

Since the behaviour is meant to be identical, a test should pin down the gate. With the flag unset, a finished upload must not submit. With the flag set while uploads are pending, the last upload triggers exactly one submit. After success or error the flag is false again. Stored file and preview URLs should still be the scheme constant followed by the access URL.